When paying with a stored subscription card, the screen that asks for the card's four-digit code decides by itself whether the code is right. It compares what the user types against a code handed to it by the previous screen. That means the stored code has to travel around inside the app, and the decision never reaches the server that owns the card. The server should decide instead: it gets the card token and the typed code, and the app continues the payment or shows the existing "wrong code" message based on its answer. A clear message is needed when the server cannot be reached.

Today, in the subscription branch of the OK handler, `RememberCardActivity` compares the trimmed text of `pinET` with `cardcode`, which it reads from the "cardcode" intent extra in `onCreate`. On a match it hides the pin field and OK button, shows the executing frame `rl`, and calls `subscriptionPayment()`. On a mismatch it clears `isTransacting`, shows the "Transaktionen fejlede" dialog, sets the red star on `pinVal` and puts focus back on the field. The whole decision rests on a value the caller has to carry. I want the card's owner, the backend, to make that decision, so the activity should stop holding the code at all.

The backend has a `paymentcardcheck/{clientId}` endpoint under `json_base_address`. It takes a JSON body with `CardToken` and `CardCode` and answers with an object carrying a `Succes` flag, spelled that way. Here the card token is `subscriptionid`, and the client id comes from `prefs`. I'll post with a Volley `JsonObjectRequest` through `MyOrderApplication.getInstance().addToRequestQueue`, since the app already uses that queue for its JSON calls. `RememberPinActivity` is getting the same treatment with its `token`. Keeping both screens on the same request shape, and the same reading of `Succes`, means one server contract covers both. I'm not adding a new helper for two call sites, because the two screens differ in how they start the payment afterwards.

Because the answer is now asynchronous, the user needs feedback while waiting. So I'll hide `pinET` and `okBtn` and show `rl` before sending, the same view changes the old success path made. The old mismatch handling moves into the listener almost unchanged: the same dialog text, the `isTransacting` reset, the red star and the focus request. `optBoolean` reads a missing or malformed flag as false, so an odd reply falls into the wrong-code message instead of charging. The `JSONException` from building the body is only logged, which mirrors the existing style.

There are a few edge cases. The user may leave before the reply arrives, and showing a dialog fragment on a finishing activity is likely to fail. Both callbacks therefore return early when `isFinishing()` is true. A network or server error should not read as a wrong code, so the error listener gets its own dialog asking the user to check the internet connection and try again. An empty `clientId` still produces a request. What the server does with that needs a look, but the probable answer is a failure, which lands in the error path.

Dropping the `cardcode` field and its `getStringExtra` removes the only use of that extra in this activity. The screens that start `RememberCardActivity` probably still put "cardcode" into the intent. I should check those, and decide whether they still need to load the code from the card list at all. The change in `RememberPinActivity` removes its `CARD_CODE` requirement in the same way, so the stored-card flow no longer depends on the code anywhere on the client.

A test should fake the queue or the endpoint. With `Succes` true, it checks that `subscriptionPayment()` runs. With `Succes` false or missing, it checks the wrong-code dialog, `isTransacting` back to false and the red star. A Volley error should show the connection dialog. A reply arriving after `finish()` should touch no UI. The test should also check that the posted body carries `subscriptionid` and the trimmed code, and that the URL ends in `paymentcardcheck/` plus the stored client id.